Creating a goods item crashes if the seller types only a decimal point "." in the sale price or the cost price field. A lone "." should be treated like an empty field. For sale price that means the usual "商品售价不能为空" message, and for cost price the empty default. Also, after returning from the stock-setting screen, the colour list and the size-stock summary still show the old data. They should refresh to show the stock just entered.

In the save path, `price` and `costPrice` are guarded only by `TextUtils.isEmpty`, and then they go straight into `Double.parseDouble`. A numeric input field probably lets the user type just ".", which is not empty but throws NumberFormatException when parsed. I'll extend both checks to treat "." as missing. For price that means the "不能为空" toast. For costPrice it falls into the existing else branch, which per its comment stores "0.00". I'm sticking to this one known bad value rather than wrapping the parse in try/catch. It keeps the existing messages and flow, though other malformed inputs would still need a look if the field allows them.

In onActivityResult, the stock result case deserialises the JSON into `stockData.colorStocks` but never tells the UI. So `colorAdapter` keeps its previous list and the size-stock text stays stale until something else triggers a redraw. I'll call `colorAdapter.setNewData(stockData.colorStocks)` and then `updateSizeStockText()` right after the assignment. Tests should pin down a few cases: "." as price shows the toast with no crash, "." as cost price saves without crashing and stores the empty default, and the colour list and stock text reflect the returned stocks.